The CloudFront error handlers that turn a failed HTTP response into an exception are harder to read and check than they need to be. They force the deserializer's result to `CloudFrontException` and the parsed error details to `AwsErrorDetails` with unchecked casts. They also name the buffered response differently from one handler to the next (`wrappedCall`, `responseWithBody`). I want these handlers to be free of casts and named the same way in every operation. What they throw must not change: the same exception type for each error code, the same message, and the same error metadata attached.

Today the handler reads the whole body once and wraps the response around those bytes as `wrappedCall`. It then parses the payload as a restXml error. If parsing fails, including the case where the payload is null (caught by `checkNotNull`), it throws a `CloudFrontException` and attaches metadata with null details. Otherwise it switches on `errorDetails.code`. For "AccessDenied" and "NoSuchResponseHeadersPolicy" it builds the matching deserializer, casts the result `as CloudFrontException`, and passes `errorDetails as AwsErrorDetails` into `setAseErrorMetadata`. Any other code becomes a plain `CloudFrontException` carrying the parsed message.

Both casts look like workarounds for types that are looser than they need to be. If the error deserializers are typed to return `CloudFrontException` and `setAseErrorMetadata` takes the parsed details type as it is, the casts do nothing. Worse, they hide a possible `ClassCastException` that the compiler could otherwise catch. I still need to confirm those signatures in the runtime and the deserializers before I drop the casts, because without them the code will not compile. The code suggests keeping a local `deserializer` variable or an `errorCode` local, but neither adds anything, so I construct the deserializer inline and match on `errorDetails.code` directly. I rename the wrapper to `wrappedResponse` because it is a response, not a call. Its name should also match the other operations.

This code follows one pattern per operation, so the same edits are needed across the CloudFront handlers. That includes the `when {}` form in the list-distributions handlers and the extension-call form of `setAseErrorMetadata` used elsewhere. Otherwise the code stays inconsistent. Tests should pin down four cases. Each modeled code yields its specific exception with metadata set. An unknown code yields a generic `CloudFrontException` with the service message. An empty or malformed body yields the parse-failure exception with the cause kept and no details attached. And the body is read only once.